Clearing a PanelNaturalFormattedNumberField, so that its value becomes null, currently throws a NullPointerException in the field's property change listener, and the model is never updated. An empty or null value should be written through to the panel model without throwing.

The listener inside PanelNaturalFormattedNumberField responds to property changes fired by the field itself. It compares the event's new value with model.get(key) and writes back only when they differ, which stops the write-back loop when the model echoes a value it just received. The comparison calls equals on evt.getNewValue(), so a null new value throws before the model is updated. The comment already admits this, and a cleared number field will probably produce exactly that null.

I want to keep the loop guard and only make the comparison null-tolerant. Objects.equals does this. Two nulls count as equal, so no write-back happens when the model already holds null. Null versus a non-null model value counts as different, so the model gets set to null. Non-null values behave as before. I also need to import java.util.Objects and remove the warning from the comment. A test should set the field to null while the model holds a number and check that the model ends up null with no exception. It should also check that a null-to-null change does not write to the model again.